The editor's listener interface for tools is named and documented as if it handles page changes, with a page index and an "is last page" flag. It is really called when a tool is closed, with a source code and a save/discard flag. It should be renamed and documented to match that, so readers stop misreading the tool close-and-save paths.

Today `PageChangeListener.onPageChanged(int position, boolean isLast)` has a doc comment about a new page index and whether it is the final page. The callers don't match that. `EditButtonListener` calls it with 3 and false before hiding the controls. `DrawTool`, `CropBarController`, `MeshWarpTool` and `StickerTouchHandler` treat the boolean as "save/confirm" and then finish or discard their edits. So the name and comment describe a pager that isn't there. I'll rename the interface to `ToolCloseListener` and the method to `onToolClosed(int source, boolean save)`, with parameter names that say what the callers pass.

This is a pure rename, so behaviour stays the same. In `EditActivity` only the import and the declared type of `pageChangeListener` change. I'm leaving the field name alone for now, because Java callers such as `EditButtonListener` read it directly and renaming it would spread the edit further. Every implementer needs its `@Override` updated, and so does `BodyFragment.helper`. Any doc comment that mentions the old method, like the one on `DrawTool.finishEditing`, needs updating too. I still need to check for other implementers in files I haven't opened yet. Compiling the project is the real check. A useful test would confirm that closing a tool with save set to true commits the edit and false discards it, just as before.